The race view binding class puts a redundant explicit cast on every view lookup, even though the lookup already returns the declared view type. The casts make this long, repetitive code harder to read and review, and they set it apart from the race detail binding, which assigns lookups directly. I want every lookup in this class to assign straight to its typed local. Binding behaviour must stay exactly the same: same ids, same order, same missing-id handling, and the same failure when a view has the wrong type. The comments that explain these lookups should still be accurate afterwards.

Right now the bind logic in RaceViewBinding works inside a labelled missingId block. For each field it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to ImageView, RelativeLayout, TableRow, TextView, TableLayout or SwipeRefreshLayout, and breaks out of the block if the result is null. Every one of these casts is redundant. findViewById is generic in its return type, so the compiler infers the target type from the local variable's declared type. The race detail binding already relies on this, with lines such as TableRow seventhRow = rootView.findViewById(id), so dropping the casts here makes the two binding classes consistent.

I still need to confirm that rootView is typed as a View whose findViewById has the generic signature. That probably means the compile SDK is high enough that the platform method is generic. If that holds, the compiler handles every site the same way, and no site needs special treatment.

Behaviour is the main thing I have to keep. With an explicit cast, a view found with the wrong type throws ClassCastException at that line. With the generic return, the compiler inserts the same checked cast where the value is assigned to the typed local, so the exception is still thrown at the same lookup. It therefore still happens before the null check and never reaches the missing-id report below. The comment at the top of the block says this, but it starts with "Each cast assumes", and after this edit there is no visible cast. I will reword it to "Each lookup assumes" and keep the rest, because the ClassCastException statement is still true. The null checks and the break missingId flow stay exactly as they are.

I am deliberately leaving the odd id-to-field mapping alone. R.id.tr1 goes into tableRow1, R.id.tableRow1 into tableRow2, R.id.textView14 into textView19, and R.id.date_hl into textView8. The comments that describe the five-lower TextView offsets and the shifted TableRow ids stay accurate, since no id or field name changes. Renaming fields to match their ids would be tempting, but callers probably use these public fields, so it is a separate and riskier change. I also considered wrapping the lookup in a small generic helper, or switching to the nested null-check style the detail binding uses. Both would change the structure without adding anything, so removing the casts is the smallest change that reads better.

The edge cases are few. SwipeRefreshLayout comes from a library rather than the framework, but inference does not care where the class comes from. Every local is declared with a concrete type, so there is no var or raw View assignment where inference could quietly widen to View. If any local were declared as View, removing its cast would be harmless anyway, but I will check each declaration as I go.

A test should pin down three things. First, inflating the full race layout and binding it fills every field with a non-null view of the declared type. Second, a layout missing one id still ends in the missing-id report naming that id. Third, a layout where one id belongs to a view of the wrong type still throws ClassCastException during bind rather than reporting a missing id. Together these show the change is purely cosmetic.